The data import worker mishandles bad input in three ways. The per-row value buffer is sized from the first sheet row even when the header sits lower, so sheets with rows above the header can get a buffer of the wrong width. A date value the mapping cannot expand crashes the import rather than being logged as an invalid date format. And a row with too few columns or a non-numeric value in a numeric column can still feed some statistics before it is rejected. Bad rows should be logged, counted and skipped cleanly.

In the row-reading loop, the `dataValues` buffer takes its length from `owner.sheet.getRow(0).getLastCellNum()`. Reading starts just after `owner.headerRow`, and the comment says the buffer is reused and fully overwritten for every row. If the header is not on row 0, the width comes from whatever sits above it. I will size it from `owner.sheet.getRow(owner.headerRow)` so it matches the row that defines the columns. In the date-transform branch, `altTokens.toArray(...)` runs before the `altTokens == null` check. A null from `expandValues` therefore throws before the "Invalid Date Format." message is ever written. Moving the conversion below the null check is enough to fix that.

The larger issue is where rows get rejected. As far as I can tell, the later per-column processing detects problems like too few tokens or unparsable numbers only while it is already updating per-sample state. A rejected row has probably already touched some columns by then. Rather than unwinding partial updates, I will add a validation pass right after `tokenA` is settled and before `numMissingValues` and the rest. The pass walks `selectedAttributeIndices` for each entry in `samples`. It rejects the row if `tokenA` is too short for an index, with the message "Invalid number of attributes". It also rejects a non-missing value in a column that is numeric and not nominal if `Double.parseDouble` fails, with the message "Invalid numeric value". Either case increments `owner.errorCount`, writes a line to `errorWriter`, stops at the first fault, and continues to the next row. Missing-symbol values stay allowed and are compared case-insensitively. The existing checks further down probably become redundant, but they are harmless, and whether to remove them still needs a look.

Tests should cover three things. A sheet whose header row is not row 0 should import with the right column count. An unmappable date should produce an error line rather than an exception. A short row and a row with a non-numeric value should each add exactly one error and leave every column's statistics as if the row were absent.